Setting a photo quality in PicturesUtil has no visible effect: a low-quality bitmap comes back looking exactly like the original. Mixing a background with a front image also breaks when the background is already the front's size, because the caller's background ends up recycled and unusable afterwards. Loading a photo from a raw resource also never closes the stream. The quality setting should really degrade the image, and callers' bitmaps should remain theirs.

Right now, setCompressPhoto writes photo into a ByteArrayOutputStream as JPEG at the chosen quality, then caches the unchanged photo and never uses the bytes. So the quality setting does nothing. I'll decode the compressed bytes back into photo with getOptions(false) before caching, so what callers get has really gone through JPEG. A test can pin this down with a blue 16×16 bitmap that has one red pixel: at quality 0 that pixel should no longer read as pure red. In getMixBitmap, backgroundCompress is always recycled after drawing. When the background already has the front's size, the scaling step probably hands back the caller's own bitmap, at least for an immutable one. Recycling it then destroys the caller's object. Rather than always making a copy, I'll compare references and recycle only when backgroundCompress is a new bitmap. A test should mix an immutable 20×10 background into a 20×10 front and check both the pixel and that the background is not recycled.

setPhoto(int, Options) passes openRawResource straight into decodeStream and leaks the stream. I'll wrap it in try-with-resources. Closing can throw, so the method now declares IOException, and whatever calls it still needs a look to handle or pass that on.